PCompras builds its article lists with raw `ArrayList` constructors. The compiler flags these as unchecked conversions to `List<ArticuloCompra>`, which adds noise to the build and hides real type problems. The purchases panel should compile cleanly with fully typed generic collections, the same cleanup being applied to the raw lists in DDetArticulo. No behaviour should change.

In PCompras, the `listaArticulos` field, the temporary `lArt` in `agregarArticulo`, and `lCom` in the removal path are all created with raw `new ArrayList()` and assigned to `List<ArticuloCompra>`. That compiles, but it produces unchecked-conversion warnings and weakens type checking at the point of creation. One line in `agregarArticulo` already uses `new ArrayList<>()` for `setListaArticulos`, so the diamond form is clearly the intended style. I'll apply it everywhere instead of suppressing the warnings or writing explicit type arguments, because the declared types already carry the information.

Generics are erased at runtime, so nothing changes in how the lists behave. Copying with `addAll`, `indexOf`, and `remove(ren)` on an int index all work exactly as before. DDetArticulo gets the same treatment at the same time: its selected-tax list, getter and setter become `List<Impuesto>`. Callers of `getImpuestosSeleccionados` in this class probably need a look to make sure they expect `Impuesto` elements. No new test is needed. A clean compile with no unchecked warnings in these spots, plus the existing behaviour for adding and removing articles, is what should hold.